The gallery activity has inconsistent local naming that makes it harder to read and review. One local looks like a type name because it starts with a capital letter. Another carries an unclear "am_" prefix. Some places spell out the fully qualified android.net.Uri while nearby code in the same file uses the short Uri name. Sibling gallery screens are being tidied the same way. The aim is to make this file follow normal Java naming and one consistent Uri style, with no change to what the screen does when opening details, sharing, setting wallpaper or exporting photos.

When an item is tapped, the click handler declares a local `Class<?> DetailActivity`. It loads the detail class with `Class.forName` and passes it to the `Intent` constructor. The capitalised name reads like a class reference, which is misleading because it is a variable. In the share path and the wallpaper path, locals are declared as `android.net.Uri` even though the export code later in the file already uses the short `Uri` type for `Uri.parse(photoPath)`. So the short name already resolves, and the long form is just noise. In the export routine, the parsed source path is held in `am_photoUri`. The prefix is unclear, and the variable only supplies the original file name through `getLastPathSegment`.

I'm treating this as a rename-only pass. I'll lowercase the class holder to `detailActivity` and rename `am_photoUri` to `sourceUri`, which says what it is. The Uri declarations get the short name. I considered going further and restructuring these blocks, for example pulling the provider URI string into a helper. That would mix behaviour-adjacent edits into a readability change and make review harder, so I'll keep every expression and condition exactly as it is. The same style of cleanup is happening in the sibling gallery and content activities (navigationHelper, bitmapCache, id), so this file should match them.

The edge cases here are about compilation and shadowing. Each renamed identifier is method-local, so nothing outside the file depends on it. I need to confirm `detailActivity` and `sourceUri` don't collide with another local or field in the same scope. I also need to confirm that dropping the package prefix doesn't let some other `Uri` type win resolution. The existing short usage suggests `android.net.Uri` is the import, but I'll check the import list. The string passed to `Class.forName` and the content-provider URI string stay byte-for-byte the same.

For verification, a build is the main check. A quick manual or instrumented pass should confirm that tapping an item still opens the detail screen, and that share still attaches the same provider URI. It should also confirm that the wallpaper and export flows still produce the same file names and media-store lookups as before.